The SwitchButton constructor sets its colours with raw hex literals, such as a transparent background and a default white thumb. A reader has to decode those numbers to know what they mean. The same colours should be written so their intent is obvious at a glance, matching how readable constants are used across the project's custom views.

In its constructor, SwitchButton sets the background with setBackgroundColor(0x0), and the default thumbColor is 0xffffffff. Both values are correct. The first is fully transparent and the second is opaque white, but a reader has to interpret the hex by hand. The same constructor already uses Color.argb for the default onColor, so the class is inconsistent. I want to swap these two literals for Color.TRANSPARENT and Color.WHITE. Those constants have the same int values, so rendering and behaviour do not change. The other views I'm tidying get the same treatment.

I'm leaving borderColor and offColor with their default of 0 alone for now. They are also transparent, but they are fallback values for attributes, and changing only the obvious two keeps this pass small. There is nothing new to test beyond a quick visual check that the switch still draws a clear background and a white thumb when no thumbColor attribute is given.